The browse-by-song strategy still returns the unclear `qa.q_2` type from `createRequest` and reads the old `entryValue` property of `BrowseByData`. Navigation is moving to Cicerone's `Screen` type and `BrowseByData` fields are being renamed. This strategy needs to match so the project compiles and stays consistent with the other strategies.

Right now `BrowseBySongStrategy.createRequest` is declared to return `q_2`, imported from `qa`, and builds `CatalogScreens.TripletScreen(data.entryValue)`. The `BrowseStrategy` interface is switching its return type to `com.github.terrakok.cicerone.Screen`. `BrowseByData` is also renaming its properties: `browseMode` becomes `mode`, `idValue` becomes `id`, and `entryValue` becomes `entry`. Once both changes land, this override no longer matches the interface, and `entryValue` no longer resolves, so this file breaks the build until it follows. The fix is to swap the import for Cicerone's `Screen`, retype the override, and pass `data.entry` to `TripletScreen`. The year, tour and artist strategies need the same treatment.

I'm not adding a type alias or keeping the old property names as shims. Every caller changes at once, so a compatibility layer would only keep the unclear name around. Behaviour should not change: the song rows still carry each alphabet triple as both id and entry, and the entry alone still picks the screen. `CatalogScreens.TripletScreen` probably has to be a Cicerone `Screen` for this to type-check, so I need to check it. A test should assert that `createRequest` for a song row produces a `TripletScreen` built from that row's entry string.